Some events have no series ID or no series name. For these, asking for the series vibe handle, or building the display title for events tagged 22, throws a NullPointerException. Such events should still work normally: no series handle, and a title built without the series name.

`getSeriesVibeHandle` compares `mSeriesId > 0`. Since it can be null, `mSeriesId` is probably a boxed `Long`, and unboxing a null there throws. The title code has the same kind of flaw. When `mTagIds` contains 22, it calls `mSeriesName.equals(mProgramTitle)`, and the comment in that branch already says it needs a non-null `mSeriesName`. Events that come back without series data crash both methods, the title one only when tagged 22. I'll add null guards to the existing conditions: `mSeriesId != null` before the comparison, and `mSeriesName != null` in the tag-22 check. A null series ID then leaves `mSeriesVH` null and returns null, the same as a non-positive ID does today. A null series name skips the reordering branch, so the title falls through to whatever the rest of the method builds.

Tests should cover three cases. A null series ID should make the method return null without throwing. A tag-22 event with a null series name should produce a title without "(null)" and without an exception. The existing tag-22 formatting, "program (series)", should be unchanged when both names are present and differ. Callers of `getSeriesVibeHandle` probably need a look to confirm they already handle a null return.